AppEvent and several similar value classes check parameters for null, compare fields and mark their default-argument constructors through helpers with unclear, inconsistent names (pbb.g, pbb.b, xz5, and elsewhere NullChecks, RuntimeChecks, ConstructorMarker). This makes the classes hard to read and keeps them from working with the rest of the Kotlin-based codebase in a uniform way. They should use the Kotlin runtime's own standard null-check, equality and default-constructor-marker facilities, with the same behaviour: non-null parameters are still rejected, default-argument masks still apply, and equality is unchanged.

Right now the main AppEvent constructor rejects a null eventType, packageName, time or className through pbb.g, passing the parameter name. equals compares eventType by identity and packageName, time and className through pbb.b. The six-argument overload takes an int mask and an xz5 marker. It replaces className with an empty string when bit 8 is set and otherwise forwards every argument. The marker itself is never read.

These helpers are probably just the Kotlin runtime's parameter check and null-safe equality under unclear names. Two of the sibling classes use yet other names for the same roles. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and type the marker as DefaultConstructorMarker, importing both from kotlin.jvm.internal. I prefer that to keeping a local wrapper class, because the Kotlin names are already what every compiled Kotlin class expects. The same replacement goes into ApplicationId, NotificationContent, AttributeState and SmsSourceData. Changing the marker parameter's type changes the constructor signature, so any caller that passes a typed xz5 or ConstructorMarker value, instead of null, still needs a look.

Behaviour has to stay the same. A test should check that passing null for each of the four AppEvent parameters throws and names that parameter. It should check that mask 8 or 12 yields an empty className while mask 4 keeps the given one. Finally, equals should still be true for events with equal fields and false when any single field differs, including two distinct but equal Instant values.